In MainActivity the injected drawer `slidingMenu` is a public static field. That means it belongs to the class and not to an activity, so it can keep pointing at an old activity's view after a new one is created. The back key should act on the current activity's own drawer, and tests should check that drawer.

Right now `slidingMenu` is `public static` and filled by `@ViewInject(R.id.id_menu)`. The back-key handler in `onKeyDown` checks `slidingMenu.isOpen()` and closes it. There is also a separate instance field, `menu`, found by findViewById with the same id. Because the injected field is static, every MainActivity writes into the same slot. A recreated or second activity can leave the handler reading a stale view, and the static slot probably also keeps the old activity's view hierarchy alive. The fix is to drop `static` and make it an ordinary public instance field. I keep it public because the tests read it directly. I leave merging it with `menu` for later, since that would change more behaviour.

The comment in the back handler calls the field "static", so that wording changes too. Anything that reads `MainActivity.slidingMenu` must switch to an instance. Other callers still need a look to confirm none remain. The tests in MainActivityTest move to `main.slidingMenu`. They should check that after a swipe the activity's own injected field reports open. They should also check that back closes the menu found by findViewById without finishing the activity, and that with `fromStroll` set, back finishes the activity and leaves the menu open.